The group checkbox in the backup selection dialog decides whether every backup in a group is selected with a hand-written nested search. The same check is done more simply elsewhere. It should read as plainly as that, and its behaviour must stay the same.

The adapter code sets the checkbox tag to the group's `files`. It then treats the box as checked only when `files` is non-null and non-empty and every entry is in `selectedBackups`. Today that membership test is an inner loop that compares each selected backup with `equals()` and breaks on the first match. The comment admits that this is just what `contains()` does. Calling `selectedBackups.contains(file)` keeps the outcome and drops the flag variable and the inner loop. The empty-array and null-array cases still leave the box unchecked.

One thing still needs a look: what collection type `selectedBackups` is. If it is hash-based, `FileHandle` needs a `hashCode` that agrees with `equals`, or `contains` could differ from the linear scan. The same cleanup also applies to stream closing. I am making `AndroidCompat.closeQuietly` public so that `TarFile`, `TarGzFile` and `LogcatDumpTask` can use it instead of their own try/ignore blocks. A test should check that the box is checked when all backups in a group are selected, and unchecked when any one is missing or the group is empty.